The method that computes `involvedPersonNum` in the dispute-detail request DTOs accumulates its count in a local variable called `index`. That name suggests a position, not a tally of parties and agents, so it misleads anyone reading the calculation. Please rename the accumulator so it plainly says it counts involved persons. The counting result must stay exactly the same.

The setter that takes a `FeiSuCaseReqDTO` walks `getApplicationAndAgentInfo()` and then `getRespondentAndAgentInfo()`. For each entry it adds the size of `getAgentList()` plus one, and assigns the total to `involvedPersonNum`. The arithmetic is right, but the running total is named `index`, which reads like a loop position, and the loops are for-each loops with no index at all. I'll rename it to `personNum` so it matches the field it feeds. Extracting a helper would be a bigger change than a naming fix needs.

Nothing else changes. Both lists and every agent list still have to be non-null, or the loop throws, just as the comment says. The sister DTO has the same method with the same `index` name, so I'll rename it there too to keep them consistent. A test should pin down the documented example: two applicants with one agent each and one respondent with none give 5. It should also check that empty lists give 0.